Two problems show up in the editor. A text element rotated counter-clockwise past zero lands on the wrong angle. A two-finger turn that should leave it at about 310 degrees gives a different value, so the element jumps instead of following the fingers. Also, switching on a shadow (or adding another effect) does not reliably appear on the canvas, and it can fail to come back when the project is reopened. Negative rotations should wrap correctly into 0–360, and effects should be drawn as soon as they are added and after reloading.

The wrap for negative angles in rotateZBy, rotateXBy, rotateYBy and setRotationZ is 360 - (360 % angle). In Java the remainder takes the sign of the dividend, and here the dividend is 360, not the angle. For an angle of -50 the remainder is 10, which gives 350 instead of 310. The formula only works by accident for a few values. I'll use 360 + angle % 360 instead. Now the remainder keeps the sign of the angle, so -50 gives 310 and -370 gives 350. One edge case is an exact multiple such as -360. Its remainder is negative zero, so the result is 360, and the existing ">= 360" check that follows then turns it into 0. So the order of the two checks matters and stays as it is. In rotateXBy the negative check sits before any visible increment, and that still needs a look, but the formula fix applies the same way there.

For effects, draw() currently rebuilds effects and matrices under mChanged before onDraw paints the subclass content into mBitmap. So an effect such as a shadow is worked out from a bitmap that has not been painted yet for this frame. Separately, addEffect puts the effect into mEffects without setting mChanged. A newly switched-on shadow therefore does not itself trigger a rebuild. That fits a shadow that is missing, or that fails to come back when the project is reopened.

My fix is to call onDraw before the mChanged block, so effects and matrices are rebuilt from freshly painted content, and to set mChanged in addEffect. I could have forced a rebuild on every frame instead, but that throws away the point of the dirty flag. Moving the call keeps the one-time cost. mChanged still starts true, so the first frame builds everything. The comment on draw() has to be updated to describe the new order.

Tests should pin down several things. A counter-clockwise two-finger turn across zero should end near 310 degrees, and the existing clockwise turn should still read about 91. A shadow switched on with zero blur and a chosen colour should leave a good number of pixels of that colour in the thumbnail. The same should hold after the activity is destroyed and rebuilt from its intent.